If the user leaves the device search screen while a Bluetooth search is still running and later comes back, the pull-to-refresh and the update-list button stay disabled and the button still shows the searching label. The user can then no longer start a new search. After returning, both controls should be usable again.

When a search starts, the code calls startDiscovery and then disables mSRLRefresh and mBtnUpdateList and sets the button text to the search label. Only the handler for ACTION_DISCOVERY_FINISHED turns them back on. The stop path, probably onStop, unregisters that receiver inside a try/catch for IllegalArgumentException. If the activity stops mid-search, the finish broadcast is never received, so the controls stay locked for good. I want the stop path to restore them itself, right after unregistering: enable both controls and set the button text back to activity_connect_btn_reconnect. Doing this unconditionally is fine because the three calls are idempotent and match the idle state.

I also need to update the comment in the search-start method so it names both ways the controls get re-enabled. Some things still need a look: whether discovery is actually cancelled on stop, and whether onStart re-registers the receiver. If a search keeps running after the user returns, they could start an overlapping search. A test should start a search, stop the activity before discovery finishes, restart it, and check that refresh and the button are enabled and the button shows the reconnect text.